The search and browse-record screens do not compile against the shared title bar. They implement title-bar listener interfaces under names the title bar does not declare. The left and right button callbacks need consistent names so these screens build and react to title-bar taps again.

PublicTitle declares OnLeftClickListener, OnMidClickListener and OnRightClickListener, each with a single callback such as rightClick(View). It stores the right one in rightClickListener and accepts it through setOnrightClickListener. SearchReserveActivity, BrowseRecordActivity and SearchMediumActivity instead implement PublicTitle.TitleLeftClickListener and PublicTitle.TitleRightClickListener, which do not exist, so those classes fail to build. I will make the names meet in the middle. I rename the right interface to TitleRightClickListener, along with its field and setter parameter, and point the activities at OnLeftClickListener. The left side probably has more users already on OnLeftClickListener through setOnLeftClickListener, so it is cheaper to keep that name.

The rightClick(View) signature stays the same, so existing implementations only need their declared interface changed. Any other code still naming OnRightClickListener needs a look. Two of those activities also override base-class hooks under stale names, such as initListener, initData, getLoadingTargetView and showStatus. They need renaming to bindListeners, loadData, getContentView and showState in the same pass. A build of these screens is the first check. A test should confirm that tapping the right button reaches the registered rightClick.